The notification test's helper that gathers visible list views spells out fully qualified java.util.List and java.util.ArrayList. ArrayList is already imported, so this reads inconsistently with the rest of the file. The helper should use plain imported type names, with behaviour unchanged.

In NotificationTest, the visibleLists helper walks a view tree. It collects each ListView that is shown, and otherwise it recurses into ViewGroups. Its signature and local variable use java.util.List and java.util.ArrayList written out in full. The file already imports java.util.ArrayList but has no import for List. That is probably why the full names crept in, and it makes the helper look different from the surrounding code for no reason.

The fix is to import java.util.List and use the short names for the return type, the variable declaration and the ArrayList construction. I could have kept the full name for List and only shortened ArrayList, but that keeps the inconsistency for no gain. Nothing else in the file needs to change. A name clash is unlikely, since android.widget.ListView is a different name from List, though I'll confirm no other List type is imported. This is a pure refactor, so the existing notification tests passing unchanged is the check. No new test is needed.